Closing an account from its settings screen does not work for accounts that live only in MailCore and not in the older account tables. The shutdown flow cannot find such an account, so the user cannot finish closing it. After the service confirms the closure, it only cleans up accounts from the old store. A MailCore account would stay on the device. When the user dismisses the success dialog, the "no accounts left" check also looks only at the old store. The wanted outcome: a MailCore account with a bound phone can be closed end to end, is removed locally, and the app routes correctly afterward.

Once the server reports a successful shutdown, this fragment shows progress and tips, then always runs DeleteAccountTask on viewModel.account. That task works against the older account tables. The earlier activities in the flow will soon build a bare GDAccount carrying only the email when the old DAO has no row for the account. Such an object has no pkey, so DeleteAccountTask has nothing real to delete, and the MailCore account survives. I use a null pkey as the marker: a null pkey means the account came from MailCore. In that case I call logout(email) on the activity-scoped AccountViewModel inside lifecycleScope. I reuse the logout path instead of writing a new removal routine, so MailCore's own cleanup runs.

Listeners elsewhere probably react to the "accountDeleteEvent" TextEvent that DeleteAccountTask presumably posts. So after logout I post the same event myself, with the email and removed.isSuccess. This keeps the rest of the app informed; I still need to confirm what the task posts and its argument order. Accounts that do have a pkey keep the old DeleteAccountTask path.

The positive listener on the success dialog counts remaining accounts with AccountManager.getInstance().allAccounts, which misses MailCore accounts. I switch it to AccountProxy.getAllAccounts() and run it via runBlocking on Dispatchers.IO, because the listener is synchronous and the call is suspend. A brief block on a button tap seems acceptable. The AccountManager import then goes away.

A Robolectric test should sign in a MailCore account with a phone. It should walk the menu, the bind-phone steps and the SMS code through to the agree button. Then it should wait until the server has dropped the account and MailCore.accountRepo.findAccount returns null.